The parameter names in the parse interface do not describe what its methods take. Names like aUserId, aFile and returnOID describe neither a string to split, a delimiter nor an uppercase flag. Implementers and callers are misled, so the names should state the real inputs.

Today parse and parseWithNull take (aUserId, aValue, returnOID). The two parseFcn overloads take (aUserId, aFile) and (aUserId, aComp_LocId_DeptPrivTypeID, aCode). These are probably splitting routines, and the names look carried over from unrelated code. Sibling interfaces such as IParsePicklist, IClob and IMatrix have the same mismatch and are getting the same treatment. I will rename the parameters to in, delimiter and uppercase for the array-returning pair, and to valueList, delimiter and key for parseFcn. I will not rename the methods or reorder the parameters. Java parameter names are not part of the signature, so callers and implementations keep compiling.

The javadoc refers to parameters by name, so I update returnOID to uppercase there. The surrounding wording about object ids and the combined company/location id probably also needs a look so it does not contradict the new names.

Implementations do not have to follow, but matching names in them would help and needs checking. A test should pin down that each method keeps the same arity, parameter types, order and return type.